In the permission service, the private helper used by findCheckedIds is named as if it filtered on object type twice. Its third filter is actually the permission type (pType). The name misleads anyone reading or searching the code. It should describe the three fields it really filters on, in line with the wider cleanup of misleading parameter and method names.

Today findCheckedIds calls a private helper named findByPObjTypeAndPObjIdAndPObjType. Its Javadoc says it filters on object type, object id and permission type, and its parameters are pObjType, pObjId and pType. So the trailing "PObjType" in the name is wrong: the third criterion is the permission type. Nothing about behaviour is broken. The name just contradicts its own comment and arguments, which invites someone to "fix" the call by passing pObjType twice.

I'll rename it to findByPObjTypeAndPObjIdAndPType and update the single call site in findCheckedIds. Because the method is private, no other code can depend on it and no interface needs to change. The body, including how the SysPermission example object is built, stays as it is. Since this is a pure rename, the existing behaviour of findCheckedIds is what a test should pin down. For a given pObjType, pObjId and pType, it should return the same checked-id string as before, including the empty string when nothing matches.